The editor screen reaches into its UI libraries through short, unclear member names: the exit bottom sheet, the background color picker and its builder settings, the sticker tab icons, and the blur and overlay-opacity sliders. Nobody can tell what these calls do without digging into library internals, and they break whenever a library is updated. The editor should talk to these components through their documented public APIs. Behaviour must not change: same tab icons in the same order, same picker options, same slider effects and the same exit dialog.

Right now the editor activity creates its exit sheet as a `com.google.android.material.bottomsheet.b_2` and builds the color picker through `com.jaredrummler.android.colorpicker.d_2.j_2`. It sets builder fields named `b`, `f`, `d` and `e` and then calls `a()` to get a `DialogFragment`. Sticker tab icons go through `binding.tabLayer.g(i).a(...)`. Both sliders register listeners by adding a `v6.a_2` straight into a field `r`, with an override `a(Object slider)` that casts back to `Slider` each time. None of these names say what they mean, and the slider one skips the library's own registration path completely.

The fix is to use the names the libraries publish. The exit dialog becomes a `BottomSheetDialog`. The picker becomes `ColorPickerDialog` with its `Builder`: `dialogType = 0`, `showAlphaSlider = true`, `color = bgColor`, `allowPresets = false`, then `create()`. Tabs use `getTabAt(i).setIcon(...)`. The sliders use `addOnChangeListener` with a `Slider.OnChangeListener`. I map each old field to its public counterpart one to one, keeping the same values, so the dialog is configured as before. The stray `new ColorPickerDialog()` during setup stays as it is. I'm only renaming here, not deciding whether that call is needed.

For the slider callbacks, the typed `onValueChange(Slider slider, float value, boolean fromUser)` already gives me a `Slider`, so the casts disappear. I could read the `value` parameter, but I keep calling `slider.getValue()` and casting to int. That leaves the arithmetic exactly as it was and keeps this a pure API swap. The blur listener keeps its early returns. When `patternState` or `gradientState` is "color_enbled", it clears the background, blurs, flips the state to "nocolor_enbled", notifies the adapter and returns. Otherwise it just re-blurs. The opacity listener still sets `overlayOpacity` and applies it with `setImageAlpha`. Going through `addOnChangeListener` instead of touching the list directly probably matters too, since the library may need to know about listeners it didn't register itself.

On edge cases, `getTabAt` can return null for an index with no tab. The icon calls rely on there being twelve fragments added in the same order, which the existing comment already warns about. I leave that coupling alone, and a mismatch would still fail on a null tab, just as it did before. The picker block still flips `mDismissed` by hand before the fragment transaction. I keep that untouched, though whether a plain `show()` would do the same still needs a look.

This file is not the only one. `AlphaSeekBarListener` reads the picker's text, adapter colors and shades layout through the same short names, so it has to move to `transparencyPercText`, `adapter.colors` and `shadesLayout` in step with the `ColorPickerDialog` type. The view-binding lookups in `EditorScreenBinding`, `FinalActivity` and `LaunchActivity` should use `ViewBindings.findChildViewById`. The permission click listener should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the chip outline provider should use `ChipDrawable`, and ads startup should use `MobileAds.initialize`. Other places using these names probably exist and should get the same treatment.

A test should pin down the visible behaviour. Each of the twelve tabs should show its expected drawable in order. Moving the blur slider should update `blurRadius` and reset an active pattern or gradient state to "nocolor_enbled". Moving the opacity slider should change the overlay image alpha. The picker should open with the alpha slider, presets off and `bgColor` preselected. The exit sheet should inflate `layout_previous` and show as before.